When the polygon setting view is laid out with wrap_content, or with no size constraint, it comes out at a tiny fixed size in raw pixels. On dense screens the four rings get crushed. The fallback size should scale with screen density and leave room for all four rings.

Today handleMeasure falls back to DEFAULT_MIN_WIDTH, which is a static constant of 100 in raw pixels. With EXACTLY the given size is used. AT_MOST is capped at that value, and UNSPECIFIED gets it directly. So wrap_content never goes past 100 px, which is very small on high-density screens and too small for the four rings. The cause is that the fallback ignores density. I'll make the fallback 300 dp, converted with DisplayUtil.dip2px using MyApplication.context.

That conversion needs a context, so the field can no longer be a static compile-time constant. I'll make it an instance final field. I use the application context instead of the view's own context, which is probably a matter of matching how dip2px is already called elsewhere. It does rely on MyApplication.context being set before the view is constructed, which still needs a check. The Javadoc on handleMeasure should say 300 dp instead of 100 px. A test should pin down that UNSPECIFIED returns 300 dp in pixels, that AT_MOST with a larger limit still caps at that value, and that EXACTLY is unchanged.